This screen still looks up its user-facing text through the old `Messages` table and calls its helpers through the old `Util` class. The rest of the code base is being moved onto a single message lookup, `ListPanel.getMessage`, and a single helper class. As long as this file depends on the old names, they cannot be retired, and two lookup paths can drift apart. I want this screen moved onto the shared lookup and helpers with no visible difference: the same strings for the same indices, the same event and mode behaviour, and the same progress-bar drawing.

Today the progress screen gets all of its text from `Messages.getMessage(n)`. That covers three static `Command` fields built at class load (indices 1, 0 and 18), the status lines in `refreshPage` (indices 330, 331, 349, 350, 351 and 218, among others), the push-error text built from 346 and 352 to 355, and the prompts for 227 and 274. Alongside that it uses `Util` for several jobs. `onUpdate` sets the static `Util.mode` to 2 when `model.kind == 0`. After a successful open for kind 0 it calls `Util.sendEvent((byte) 2, (byte) 0, node.url)`. It calls `Util.normalize` and `Util.parseKind` to pick a popup type, and it wraps the progress-bar fill in `Util.saveClip` and `Util.restoreClip`.

Other screens already call `ListPanel.getMessage`, and the save-file screen is a working example. The sync code and the browser controller are moving from `StringTable` to the same call. This file is one of the remaining callers of the older names, so it has to move before those names can go away.

I am choosing to repoint every call site at the shared lookup and helpers rather than keep `Messages` and `Util` as thin forwarding shims. A shim would keep this file unchanged, but it leaves the duplicated entry points that this cleanup exists to remove, and new code could keep reaching for them. The call sites are mechanical: each index and argument stays exactly as it is, and only the owning class changes.

Two points need care. First, `cmdBack`, `cmdOk` and `cmdExtra` are static fields initialised when the class loads. The shared lookup therefore has to be able to answer at that moment. If it loads its table lazily or from a place that isn't ready yet, the labels could come out empty. I need to check how `ListPanel.getMessage` initialises. Second, `mode` is mutable static state, not a pure function. Whatever reads the flag after `onUpdate` writes it has to read the same field. If any reader still points at `Util.mode` while this screen writes to the new class, the state silently splits. So every other reference to `mode` needs a look, and they probably have to move together. The same applies, more loosely, to `sendEvent`: it has to reach the same event sink it did before.

I also need to confirm that the shared table maps each index used here to the same string the old table did. That includes 268, which `showMessage` passes to `openLink`, and 61, which the text-insert path passes to `model.openLink`. If those strings were to differ, the links opened would differ, not just the labels. The rest of the behaviour should carry over unchanged. That covers the title-or-url choice before the call into the kind parser, the popup-type rules after it, and the 96 cap and step of 4 in the progress animation. The hint-flag logic on record 524327 doesn't touch the moved names at all.

For tests, the build is the first check: no reference to `Messages` or `Util` should remain in this file. Beyond that, I want a check that the three command labels and a sample of status strings (for example code 515, codes 511 and 601, and the push error for codes 0, 1 and other) read the same as before. I also want a check that after `onUpdate` with `model.kind == 0` the mode flag reads 2 from wherever the rest of the app reads it. Finally, the progress bar should still draw with the clip restored afterwards, so nothing drawn later in the paint pass is cut off.